The live-score screen, like the other ad-showing screens, calls the ad SDK through classes and methods with unclear one-letter names: a static `y.a` call for setup, an interstitial of type `g`, request builders named `c_2`/`a_2`, and listener callbacks `a(int)`, `d()` and `a()`. Nobody can tell which callback means "loaded", "failed" or "closed" without tracing it. The screens should use the SDK's public, documented ad API by its real names, with the same behaviour. This keeps the ad flow readable and testable, and lets it be maintained alongside the SDK's documentation.

Today Live_Cricket_Score does four ad-related things. It initialises the SDK in onCreate with the app id through `y.a`. It builds a fresh interstitial of type `g`, stores it in the static `MainActivity.interstitialAd`, and gives it the Interstitial_2 unit id through `a(String)`. It loads a banner into `adView` with a listener that hides the banner on `a(int)` and shows it on `d()`. When the user leaves, it shows a progress dialog, loads the interstitial with `a.a(...)`, and attaches a listener. In that listener, `a(int)` dismisses the dialog and, judging by the sibling screen, finishes. `d()` dismisses the dialog and shows the ad through `a.b()`. `a()` finishes the activity.

None of these names says what it does, so every reader has to map them by hand. The mapping is consistent across the screens. `a(int)` is the failed-load callback, `d()` is the loaded callback and `a()` is the closed callback. `a.a(request)` loads, `a.b()` shows, `a(String)` sets the unit id and `y.a` initialises. I plan to switch to the public `com.google.android.gms.ads` types, AdListener, AdRequest, InterstitialAd and MobileAds, and rename each call one-for-one. I am not going to restructure the flow. I keep the loadAd-then-setAdListener order and the dismiss-then-finish logic exactly as they are, so that this stays a pure naming change. Anything behavioural belongs in its own change.

This cannot be done in one file. `MainActivity.interstitialAd` is declared as `g`, so its type has to become InterstitialAd, or the assignment here will not compile. Live_Cricket_Match and Live_Match_Channel use the same pattern with Interstitial_4 and Interstitial_3, so they need the identical translation. Live_Cricket_Match also has a comment that names `a(int)`, `a()` and `d()`, and that comment should be rewritten in terms of the real callbacks. Any other screen that still imports the `c.c.b.a.a` classes or `b.r.y` needs a look too.

There is one point to be careful about. The static interstitial is shared, and each screen's onCreate replaces it. The comments here already say so, and I leave that untouched. What matters is that the show call moves from the `a.b()` path to InterstitialAd.show() on the same static field, so the listener still shows whichever instance the field holds at that moment.

The tests currently reach into a public `listener` field on the banner and the interstitial and call `d()`. They should switch to `getAdListener().onAdLoaded()`. That means the ad classes used in tests have to expose `getAdListener`, which probably requires a small update I still need to check. The tests should confirm two things. For each screen, the banner starts GONE and becomes VISIBLE after onAdLoaded. On the channel path, onAdLoaded dismisses the progress dialog. Ideally they also confirm that a failed load or an ad close still finishes the screen.